The cmykJpegIsReadAsRgb test in ImageApiTest spells out java.awt.image.DataBuffer, java.nio.file.Files and java.io.ByteArrayOutputStream by their full package names in the middle of the method. Every other class in the file comes in through imports. The full names make the test harder to read and stand out from the rest of the suite, which is getting the same tidy-up. I want the test to use ordinary imports and short names, with no change to what it builds or asserts.

Right now the cmykJpegIsReadAsRgb test builds a 4x2 four-band interleaved raster with Raster.createInterleavedRaster(java.awt.image.DataBuffer.TYPE_BYTE, ...). It writes it as a JPEG and reads the bytes back with java.nio.file.Files.readAllBytes. Then it splices an Adobe APP14 segment in after SOI, using a java.io.ByteArrayOutputStream. Last, it writes the result back with java.nio.file.Files.write. These are the only full package names left in the method. The file already imports Raster, WritableRaster, BufferedImage and File, so the inline names look like leftovers rather than a deliberate choice.

The fix is to import DataBuffer, ByteArrayOutputStream and Files and use their simple names. I'd place each import in alphabetical order among the existing java.awt.image, java.io and java.util entries. I need to check that none of the new simple names clash with anything already imported or used in the file. Files and ByteArrayOutputStream are probably only used in this test, but a quick search will confirm it. I'm not rewriting any of the byte splicing. The data.write(written, 0, 2) and data.write(written, 2, ...) calls take offsets, so they have to stay in the three-argument form.

The same cleanup is going through the handler tests. Those tests swap com.galvilio.keditor.RAONKHandler and com.galvilio.keditor.event.EventClass for imports, and move a duplicated Base64 reply decoder into the shared base class. This file only needs its imports fixed. No new test is needed, because behaviour doesn't change. The existing test should still pass unchanged: the resize to 4x2 PNG returns true, and the colour checks after it still hold. That shows the APP14 bytes are still spliced in the same place.